Trace IDs do not carry across Kafka. The producer interceptor always generates a fresh TID, even when the current thread already has one, so a request's chain breaks as soon as it publishes a message. On the consuming side, a polled batch simply leaves behind the last TID it saw. A record with no TID, or a batch mixing records from different traces, ends up tagged with a leftover or unrelated ID. Sending should keep the current trace and generate one only when none exists. Consuming should adopt a TID only when the whole batch clearly belongs to that single trace.

Right now `KafkaProducerInterceptor.onSend` calls `idGenerator.generate()` unconditionally and puts the result in the trace header. Whatever is in `GarvivexTraceContext` is ignored. `KafkaConsumerInterceptor.onConsume` walks the batch and calls `setTraceId` for each record that has the header. It never clears anything. So the context ends up holding the last header seen, or whatever the thread had before if no record carried one. Consumer threads are reused across polls, so a stale TID can leak into unrelated processing.

For the producer, the fix is to read `GarvivexTraceContext.getTraceId()` first and fall back to the generator only when it is null. The existing null check before adding the header stays, so a generator that returns null still adds no header. For the consumer, I could keep "last one wins" and just clear the context first. But a batch is handled as a unit after `onConsume`, and pinning it to one arbitrary record's trace is misleading. I'd rather clear the context at the start and collect every record's TID into a set, using null for a missing header. The TID is set only when the set holds exactly one non-null value. An empty batch gives an empty set, so the context stays cleared. A batch where some records lack the header contains null, so it also stays cleared.

The interceptor Javadoc comments should be updated to describe the new rules.

The test should pin down three things. With a TID already set, `onSend` must reuse it exactly. After clearing, `onSend` must produce a generated ID that starts with the unit id and has the configured length. A single record carrying that header must set the context to it. The test also needs two negative cases. A batch with one header-less record must leave the context null, even though the previous call had set it. A batch of two records with different TIDs must also end up null. A small helper that builds a `ConsumerRecords` from varargs keeps those cases short.